The image-upload success listeners, such as the one that updates a transaction after its pictures upload, carry needless noise: an unneeded cast to Uri, an import used only for that cast, and one-use local copies of fields from the shared state. This makes the callbacks harder to read and review. The goal is to tidy them up so the saved transaction data, including the image string, amounts, reason and date, stays exactly the same.

Right now onSuccess casts the incoming object to Uri only to pass it to String.valueOf. That cast adds nothing, because String.valueOf(Object) already calls toString, and a Uri's toString is what we want. It also keeps the android.net.Uri import alive for no other reason. After that, the method copies state.index into position and copies activity.imageUrls, state.amount and state.reason into locals, each used once or twice. I will read those values straight from state and activity instead. I am not adding a helper or a new holder. The state object already groups the inputs, so a wrapper would just add another layer. The sibling upload listener has the same pattern, including a CheckBox import used only for a one-use local, so I will clean it the same way.

Behaviour must not move. The URL still gets appended with a trailing ";". The update still fires only when selectedData.size() equals state.index + 1. The hashMap keys stay the same, and the gave/got choice still checks activity.gave and then activity.got, in that order. One small difference: a non-Uri result no longer throws ClassCastException and is simply turned into a string. A null still becomes "null" either way. A test should pin several things: a run of callbacks builds "a;b;", the write happens only on the last index, and the amount lands under the same key as before.